Timed queries in JdbcWrapper do not reliably stop the database work. When the wait runs out, the code cancels a statement handed over from the worker thread. That statement may not exist yet or may already be closed, so the query can keep running on the server after the caller has received a TimeoutException. The database itself should enforce the same limit the caller waits for. Failures from the worker thread should surface with their original type rather than being rewrapped by hand. The wrapper should also stop exposing its raw connection and its own close.

Today, when `query(SQLStatement, ResultSetExtractor, Long)` gets a positive timeout, it runs the JdbcTemplate query in a FutureTask. The PreparedStatementCreator stores the statement it builds in an AtomicReference. If `task.get` times out or is interrupted, the calling thread reads that reference, calls the static `cancel` helper on it (swallowing any SQLException), cancels the task with interruption, and throws. So the only thing that stops the server is a cross-thread `statement.cancel()`, and it works only if the timing is right. If the worker has not reached `createPreparedStatement` yet, the reference is null and nothing is cancelled. If the statement has already finished, the cancel is a silent no-op. Not every driver reacts to a cancel from another thread, and interrupting a thread blocked in socket I/O usually does nothing.

I plan to hand the limit to the driver instead. Inside `createPreparedStatement` I call `setQueryTimeout(timeout.intValue())` on the new statement and return it. The driver and server then enforce the bound on the statement's own thread, with no shared state. That lets me drop the AtomicReference, both calls to `cancel`, and the helper itself. `timeout` becomes final so the anonymous class can read it. The caller still waits with `task.get(timeout, TimeUnit.SECONDS)` and still cancels the task and throws TimeoutException or JdbcException as before. Only the statement-level cancel goes away. The value is in seconds on both sides, so the units match. `intValue()` would truncate a huge Long, but a timeout that large is not a realistic input.

I am also simplifying the ExecutionException branch. A DataAccessException cause is still translated with the SQL. Any other cause goes through Guava's `Throwables.propagate`. That rethrows RuntimeExceptions unchanged, as before, and Errors now propagate as themselves instead of being wrapped in a JdbcException. A checked cause becomes a plain RuntimeException without the SQL text. The callable only calls JdbcTemplate, which throws unchecked exceptions, so that path should rarely be hit. This needs the Guava import, which the project already uses elsewhere.

Separately, I am removing `getConnection()` and `close()`. Exposing the raw connection lets callers bypass the wrapper, and closing should belong to whoever opened the connection. Before deleting them I still need to find every caller and move it to the owner of the connection. Likely candidates are the code around OpenConnection and the new UpgradeManagerImpl, which reaches the wrapper only through `jdbcWrapper()`. Otherwise the build breaks.

For tests, I want one against a database where a slow query exceeds a short timeout. It should check that TimeoutException is thrown and that the statement was given the query timeout, for example through a mocked Connection and PreparedStatement verifying `setQueryTimeout` with the expected seconds. A null or non-positive timeout should still take the plain, untimed path without setting any query timeout. A DataAccessException raised in the worker should still come out translated. A RuntimeException raised by the extractor should come out with its original type.